The VM id generation in JvecActivity is cluttered with casts that do nothing: an int literal cast to int, and a result cast to long before being stored in a long. Related callbacks have similar leftover casts. The code should read plainly, with behaviour and id format unchanged.

Today the method picks a letter prefix from `RandomUtils.random((int) 10)`, storing the result in a double and comparing it against 0, 1 and so on. It then builds the numeric part from `(long) RandomUtils.random((int) 999999)`. Casting the literals 10 and 999999 to int is a no-op. I plan to assign the second call's result straight to the long `randomInt` with no cast, which only compiles if `random` returns an integral type that widens to long. I still need to check that. If so, the `(long)` cast is noise too. Dropping these casts changes nothing at runtime. The same cleanup goes in the callbacks, where `snapshot.node` is cast to `Node` and the `Node` import can then go.

I am keeping the double `random` and its chain of equality checks as they are. Restructuring the prefix selection would be a behavioural change, beyond this tidy-up. The thing to confirm is that the file still compiles. A test should check that `vmId` is still an optional single-letter prefix followed by a number within the existing range.